The helper that sets the submit button's enabled state is reached under different package names and method names depending on the screen. Callers should import one shared utility and call one consistently named method, so the button behaves the same and is easier to find and maintain.

This observer imports PreferenceUtils from app.util and calls applyEnabled with the observed value, the "it" label and the submit Button looked up by IdResources.btnSubmit. It uses the returned flag to pick the background drawable. Other observers reach an equivalent helper through helpers, common or util. They call it applyEnabled, isEnabledFlag or bindEnabledState. These scattered variants are the problem. I want every caller to import util.PreferenceUtils and call setButtonEnabled with the same three arguments.

I keep the call shape and the use of its boolean return, because callers like this one branch on that flag rather than on the raw observed value. So the only edits here are the import and the method name. The remaining task is to update every other caller across the project, including the related ViewInflater and getString users, and to make sure the old packages no longer hold stale copies. A test should pin down that setButtonEnabled both sets the button's enabled state and returns the flag that matches it.